When a team or league page opens its matches feed, it starts at the top, among old results, and the user has to scroll to find live or upcoming games. Once the matches load, the list should scroll to the latest finished match.

The default branch of FeedCallbackTask's run logic treats its target as a FeedListFragment. It reads FeedListFragment.instanceCount and casts the target before checking isDetached and isAdded and scrolling. The matches card in NewsFeedViewFactory will register a FeedLoadListener on publisherFeed. When the LOADED state arrives and pendingScroll is set, that listener posts a FeedCallbackTask with mode 1, which probably lands in this default branch, and the target is a PublisherDetailFragment. The FeedListFragment cast would then fail. So this branch has to read PublisherDetailFragment.instanceCount and cast to PublisherDetailFragment. I keep the rest of the logic and do not add a second branch, because only this caller uses it. I leave the unclear `i` read alone and only change which class it reads from.

The guard stays: the scroll runs only while the fragment is added, not detached and not being removed. If that fails, or ArticleIndexFinder returns -1, pendingScroll stays set. A test should check that a list with ended matches followed by a NOT_STARTED or LIVE match scrolls to the last ended one. It should also check that a detached fragment does not scroll and keeps pendingScroll set.